A malformed AFK Player Timer config file currently crashes the client at startup instead of being handled. A broken or hand-edited config should be treated like a missing or empty one: log a warning, fall back to defaults and rewrite the file, so the game still launches.

Right now the load path reads the file with GSON.fromJson and catches only IOException. Gson reports bad JSON, such as a syntax error or a wrong type for a field, with its own unchecked JsonParseException family, not IOException. So a corrupted file escapes load entirely. The comment already promises that errors fall through to fresh defaults, which then overwrite the file, but that only holds for read errors, an empty file (where Gson returns null) and a missing file. I'll catch JsonParseException next to IOException in the same multi-catch. That keeps the existing warning and fallback in one place. I don't want to catch RuntimeException broadly, because that would also hide real bugs, for example in sanitize().

The Instant Message config has the same flaw, so it gets the same fix and a matching comment update. Other Gson-backed configs probably need a look too. A test should write invalid JSON, and separately a field of the wrong type. It should then check that load returns sanitized defaults, does not throw, and that the file is rewritten.